The game tests currently set up the game tab by hand. They build a bare phone activity, construct the wallets list, refresh it and wrap it in an action bar decor themselves. The comment claims this is "as MainPhoneView opens it", but it is only a copy, so the tests never exercise how the real app reaches the game tab. If the main frame's wiring for that tab breaks or drifts, these tests still pass. The tests should reach the game tab the way a user does, through the main phone screen and its game button, and then work on the list that screen actually shows.

Right now `openGameTab` logs in, builds a `PhoneActivity` through an `ActivityController`, and creates a `GameWalletsListView` directly. It calls `refreshContent`, sets an `ActionBarDecorView` wrapping the list as content, and then drives the lifecycle to visible. That copies what I believe `MainPhoneView` does, but nothing ties the copy to the real code. The `clickAction` helper depends on that layout as well. It casts the activity's content view to `ActionBarDecorView` and looks up `R.id.actions_lay` inside its action bar view.

My plan is to build `MainPhoneActivity` with Robolectric's `setup()`, which handles create, start, resume and visible in one call. I then take its content view as a `MainPhoneView`, click `gameWalletsBtn`, and read the list back as the top view of `getMainView()`. I still need to confirm that those members are reachable from the test and that the game tab's top view really is a `GameWalletsListView`. If it is not, the cast will fail loudly, and I accept that. I call `idle()` after the click so any async refresh the tab starts has time to finish before the tests look at it. With this setup, `PhoneActivity` and `ActivityController` are no longer needed.

In `clickAction`, the main frame's content view probably is not an `ActionBarDecorView`, so the old cast would break. I could add a second path for the main frame, but the simpler route is `activity.findViewById(R.id.actions_lay)` on any `Activity`. That works both on the main screen and on the options activities the tests start later. The risk is that the view hierarchy contains more than one `actions_lay`. In that case `findViewById` returns the first match, so I should check that the button index picks the intended action on the game tab. The parameter type becomes `Activity` and `ViewGroup` gets an import.

The existing test bodies should still pass unchanged. They now prove that the real main screen opens the wallets list with working action buttons, and that the quotes for ALFA and BETA still reach it.